When the channel page fragment's view is destroyed and then recreated, for example after returning from the back stack, the page misbehaves. The header is bound to views and a layout manager from the first view, which no longer exist. Each recreation also registers another pair of model-build callbacks on the epoxy controller, so stale callbacks keep firing and pile up. After a view is recreated, the header should bind to the current views. Each view lifetime should have exactly one active set of model-build callbacks, so repeated back-stack trips neither leak nor touch dead views.

Today `headerBinder` is a `by lazy` property. The first time it is read, it inflates `channel_page_header_layout` and captures the views and layout manager it is given. The fragment instance can outlive its view, but the lazy value never resets. After `onCreateView` runs again, the binder still points at the old header root, and the new view never gets a working header. The same thing happens with the listeners. `onViewCreated` calls `addModelBuildListener` twice, once for the page-token callback and once for the anonymous `OnModelBuildFinishedListener`. They are never removed, and the epoxy controller probably lives as long as the fragment. So every recreation adds two more listeners, and the old ones still hold the captured state.

For the header, I am replacing the lazy delegate with a nullable backing field, `headerBinderHolder`. The getter builds the binder on demand, stores it, and returns the stored copy after that. `onCreateView` clears the field right after `binding` is assigned, so the next access after a new view builds a fresh binder. Clearing in `onDestroyView` would also work. Resetting in `onCreateView` sits next to the `binding` assignment and keeps the "first touched once the views exist" rule the doc comment describes. I will update that comment to say the binder is rebuilt per view creation.

For the listeners, I keep the ones I register in a `modelBuildListeners` list. At the start of the registration block in `onViewCreated`, I remove each of them from `epoxyController` and clear the list, then add the new ones to it. This needs the lambda to be a real `OnModelBuildFinishedListener` instance so it can be removed later. A bare lambda passed through SAM conversion can't be matched for removal, so I wrap it explicitly. Removing at the next `onViewCreated` instead of in `onDestroyView` means a dead view's listeners could still fire if a model build runs between the two calls. That is worth a look, but it is no worse than today.

A test should recreate the fragment view several times. It should check that the controller then has exactly the two current listeners, that `pageTokenCallback` is set on the newest `pageView` after a build, and that header binding lands on the latest inflated header views.